The accessor a controller uses to reach its containing ContainerController is being renamed across the UI controller code, together with other accessor renames. The visualization controller must move to the new name so it still compiles and still detects document panel mode.

In two places this controller finds its "animator" by going up two levels. It takes its own parent view controller, calls getParent() on that to get a ContainerController, and then checks whether the result is a PanelStackController in isDocumentPanelMode. One place is the else branch that assigns animator. The other is the info-window check, which returns false when the parent is null. On ViewController, the getParent() that returns the containing ContainerController becomes getAnimationState(). The name doesn't say much about what it returns, but the other callers of getParent() use it as the same parent lookup, so this is a pure rename here. I don't add my own alias for the old name, because FlowLayoutController, InfoWindowViewerController and DefaultViewerController also move to calling the new name directly.

I only change the second hop. The first call, this.getParent(), gives back a ViewController, and in the info-window path it stays as it is. Logic should not change: the null guard, the instanceof test and the isDocumentPanelMode check all keep their current form. A test should pin down three cases. A controller inside a PanelStackController in document panel mode reports info-window support. A controller with no parent gives false without throwing. A grandparent that is not a PanelStackController also gives false.